In the download list, rows sometimes show another download's status. A row scrolled away and reused for a different item can still receive progress, pause, completion or failure updates from its earlier download, so text and button state get mixed up. Separately, tapping "重新下载" on a failed download restarts it, but the row does not change: no "暂停" label, no downloading state, no progress updates. Each row should show only the download it currently displays, and a retried download should look and update like any active one right away.

Today setCallback registers a DownLoadCallBack with DownloadHelper for the bean's URL. Its completed, error, pause and progress methods write straight into the captured DownloadHolder: speed text, progressTotal, oprationBtn text, tag, background and colours. Nothing checks whether the holder still shows that bean. RecyclerView reuses holders, so a callback tied to a URL keeps painting a row that may now be bound to another item. That explains the mixed-up rows.

The fix I prefer is a guard at the top of each callback method: return early unless the holder still shows this bean. The click handling already reads a bean from the button through the R.string.tag_first keyed tag, so I can compare that tagged DownloadDetailBean's URL with the callback bean's URL using TextUtils.equals, and treat a missing or wrong-typed tag as not bound. I still need to confirm that onBindViewHolder sets that tag on every bind, before any callback can fire; if it does not, every callback would bail out. Comparing by URL, not by reference, fits because DownloadHelper keys callbacks by URL, and it still holds if the bean object is replaced with an equal one. I'd rather not try to unregister callbacks on recycle, since there is probably no clean hook for that and the guard handles the stale-holder case on its own.

The retry path is the second gap. In the STATE_DOWNLOAD_FAILED branch the click handler calls DownloadHelper.getInstance().onResume(url) and sets drawableBg to R.drawable.download_bg. Nothing else changes, so the button keeps its failed tag and "重新下载" text. If the old callback was dropped, or belonged to a holder the row no longer uses, no updates reach the row. I'll re-register through setCallback(downloadDetailBean, holder) and put the button straight into the downloading look: tag STATE_DOWNLOADING, BT2_Text_N text colour, "暂停" label and download_bg_n, the same as the progress callback uses. Both paths then agree, and a second tap pauses instead of retrying again.

Edge cases: pause also reads the temp file path, and that now happens only when the row is bound. A download finishing while its row is off-screen will not touch the view, so the next bind has to derive the row's state from DownloadHelper on its own; I should check that it does. Tests should recycle a holder onto another URL and confirm that later progress, completed and error calls leave it alone. They should also tap a failed row and check that it shows "暂停" with tag STATE_DOWNLOADING and then gets progress updates.